The walkthrough page still refers to the old text style type (TypeStyle) for its section label, title and body text. The rest of the UI is moving onto the app's current text style type, TextStyle2. That type is what ContentScreensKt.TextLabel is used with elsewhere, for example in the photo credit card and the review filter panels. This page should use the same style type for its MICRO, H1 and BODY text so it stays consistent with other screens and keeps compiling as the older styling type is retired.

Right now the walkthrough page renders three pieces of text through ContentScreensKt.TextLabel. The first is the section label, which uses a single space as a placeholder when the page has no section so that spacing stays consistent. It is styled with TypeStyle.MICRO in palette.text3. The second is the title, resolved from titleRes and styled with TypeStyle.H1 in palette.text. The third is the body, built from bodyRes with extraRes appended after a space when it is present, and styled with TypeStyle.BODY in palette.text2. Other screens are switching their TextLabel calls to TextStyle2, so this page is out of step. It will probably stop compiling once TextLabel only takes the new type or the old one goes away.

The fix is a straight type swap. I change the import from TypeStyle to TextStyle2, retype the local micro variable, and point the H1 and BODY references at TextStyle2. I keep the same style names because TextStyle2 exposes MICRO and BODY, going by other call sites. Colors, modifiers, the trailing composer flags and the semantics block for section-less pages all stay exactly as they are. I'm not touching the palette, because this file already reads palette.text, text2 and text3 by name.

Nothing about grouping or recomposition changes. The W/q group calls and the order of the three texts stay where they are. It still needs a check that TextStyle2's MICRO, H1 and BODY match the sizes and weights the old entries had. A test should confirm that a page with and without a section still shows the placeholder label, the title and the combined body text with the expected styles.